Applying filter changes in the depth editor misbehaves. When a user makes several changes in quick succession, each change starts its own background run, so the filter steps can run at the same time on the same script and corrupt or race each other's results. Those background threads, and the one used for exporting, are never released. Separately, if inpainting fails, or the subject or blur step produces nothing, the "please wait" progress stays on screen for good. Changes should be processed one after another, background threads should not pile up, and every failure should clear the progress.

Right now `applyActions` shows the wait message and then hands `applyFilters` to `Executors.newSingleThreadExecutor()`, a brand-new executor on every call. The doc comment on that method already admits the consequence: calls are not queued behind one another, so two back-to-back changes can run `applyFilters` concurrently against the same `script`. Nothing ever shuts these executors down. A single-thread executor's worker does not time out on its own, so each call probably leaves a parked thread behind. The export routine around the frame-capture latch uses the same pattern and likewise never shuts its executor down.

For the filter path I want one worker owned by the activity, so that calls queue up and run in order. The obvious option would be to keep a `newSingleThreadExecutor()` in a field. Its thread lives until `shutdown()`, though, and that would tie correctness to a lifecycle hook. I will build a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. The queue gives strict ordering. The timeout lets the lone thread exit after a minute of idleness and come back on the next submit. I will rewrite the doc comment on `applyActions` to say calls run one after another.

For export, each run is a one-off, so a fresh executor is fine. I only need to call `shutdown()` right after `execute`. `shutdown` does not interrupt the task already submitted. It just lets the worker finish the export and then end. The latch-driven loop keeps working because the task is already accepted.

The stuck progress comes from `applyFilters` itself. When `inpaintBackground` returns false, or `renderMaskedForeground` or `renderBlurredBackground` returns null, the code does a bare `return`. That skips whatever later point would normally close the progress. Each of those three exits should first post `dismissProgress(activity)` through `uiHandler`, so the dialog is touched on the main thread like the other UI work in this method. I will also adjust the comment above the inpainting check to match. I still need to look at the rest of `applyFilters` for other early exits, or exceptions, that leave the progress open. I also need to check that `dismissProgress` is harmless when no progress is showing.

Some edge cases. Rapid changes now queue, so several runs may execute in sequence, each call having run `showMessage` up front before its run was queued. Queued tasks capture the activity and may still run after the user leaves the screen, so I should check how `applyFilters` copes with that. A test should submit two `applyActions` calls whose `applyFilters` blocks, and assert that the second does not start until the first finishes. It should check that a failing inpaint step, and a null subject or blur drawable, each end with the progress dismissed. It should also confirm that the filter worker and the export worker both terminate once idle or done, instead of accumulating threads across repeated calls.